The drop-down list and its dismiss handler still depend on the old `selector` package: an `ItemModel` field, with `ItemListView` casts throughout. Other controls such as the preamp panel's channel selector and the menu button are moving to the shared `app.selector.ChipGroup`. Until the drop-down list moves too, the project keeps two parallel list implementations, and the old one cannot be retired. The drop-down list should work with the shared chip group. Selection, text display, select-by-text and listener notification should behave as they do today.

Today `DropDownList` stores its adapter as an `ItemModel`. Every operation casts it to `ItemListView` before use: `getValue`, `getSelectedIndex`, `getSelectedText`, `getItemText`, `select` and `selectByText`. `setAdapter` takes an `ItemListView`, and the package-level `adapterOf` hands the `ItemModel` to `DropDownDismissListener`. That class casts it again before reporting the selected value and text to the `ItemSink`. The drop-down list is therefore tied to two legacy types that the rest of the UI is leaving behind.

`ChipGroup` already offers the operations the drop-down list needs. The one gap is that its per-item text accessor is named `getText2`, so I rename it to `getItemText` to match what this class calls. It also drops `implements ItemSelector`. I could add an adapter or interface layer between the drop-down list and the chip group. Instead I make `ChipGroup` the concrete type everywhere: the field, `getAdapter`, `adapterOf` and the `setAdapter` parameter. No other implementation is in play, and the preamp panel and `MenuButton` are switching to construct a `ChipGroup` directly. The existing casts become redundant but harmless. I keep them so this step stays a pure type swap.

The listener call also changes. Both here and in the dismiss listener, notification goes through the `ItemSink` method `put2(value, text)` rather than `onItemSelected`. I still need to confirm that this is the method `ItemSink` declares now, and that every implementor matches. The import lines drop `selector.ItemListView` and `selector.ItemModel`. Any other caller of `setAdapter` or `getAdapter` has to supply or expect a `ChipGroup`. The preamp panel does, and other users of the old adapter types probably need the same treatment. The null-adapter guards in `getSelectedText`, the selection method and `setDisplayText` stay exactly as they are. A drop-down list without an adapter still reports an empty string and ignores selection.

A test should build a `DropDownList` with a populated `ChipGroup` and select an index. It should then check three things: the text view shows that item's text, the chip group's selected index moves to it, and the sink receives the matching value and text. Dismissing the popup should deliver the currently selected value and text and update the display. `setDisplayText` should select the matching item by text. With no adapter set, `getSelectedText` should return "".